The top-up instructionless payment call site no longer matches the payment use case. The use case and InstructionlessPaymentEntity now use different parameter and field names, so this caller fails to build. It needs to match them so rider top-ups keep working.

This action calls startInstructionlessPaymentUseCase with named arguments: entity, onOtpRequired, onThreeDRequired, onError and onSuccess. It builds the entity with cardAlias and type. The use case now takes params plus onOtpRequired, onThreeDSRequired, onError and onTokenReceived. The entity now has cardName and providerType, so these names no longer resolve. The subscription caller elsewhere is moving to the same names. I rename the arguments and fields here to match and keep the values the same: nameOnCard falls back to an empty string, the type stays TOPUP and the owner stays RIDER. I could pass the arguments by position instead, but named arguments are clearer with four lambdas in a row.

StartPaymentOrderAction is passed as onTokenReceived. The use case now types that as a suspend (String, String), where the order number used to be nullable. So StartPaymentOrderAction's invoke signature probably needs a check, and the three callbacks need their types checked too. A test should confirm that a top-up routes OTP, 3DS, error and token outcomes to the right callback, and that the entity carries TOPUP.